The location flyout's header still binds to the old app.ui.model.LocationModel. Every other location header has moved to the overview's LocationViewModel. This flyout should use the same view model, so the header follows the current position the same way everywhere and the old model can be retired.

Right now LocationFlyout2 holds a public locationModel field typed as LocationModel. On every refresh() it builds a new one from context and location, then hands it to headerLocationView.setViewModel, so the header follows the current location. LocationUpdateCallback reaches into owner.locationModel to write the positioning point, or null when positioning is absent, into lastPoint. It then calls refreshView on the header if one exists. I want the flyout on app.overview.model.LocationViewModel instead. Keeping a parallel model just for this flyout invites drift.

The swap is mostly mechanical. I change the import and the field type, and construct LocationViewModel in refresh() with the same arguments. The callback is coupled to the model's field and view method names, so it has to write geoPoint instead of lastPoint and call refresh() instead of refreshView(). I still need to check that LocationView.setViewModel accepts the new type and that nothing else reads the flyout's locationModel field. A test should pin down that a positioning update sets geoPoint, that a null positioning clears it, and that the header redraws both times.